The hand-written protobuf builder classes reference GeneratedMessageV3.BuilderParent in their parent constructors. This ties them to that nested type, which blocks moving to a protobuf runtime where it differs or is absent. The builders should compile against either runtime without behaving differently.

Today the nested-builder constructor of MergeUnderlayVersionResponseBuilder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. It also imports that nested type. Other builders also read alwaysUseFieldBuilders off a message class or GeneratedMessageV3 directly. Every such direct reference pins the builders to one runtime's API surface.

I am widening the parameter to Object and routing it through ProtoAccess.parent(...) before calling super. That keeps the runtime-specific cast in one shared helper instead of editing dozens of builders again later. I also drop the now-unused BuilderParent import. The comment about onChanged still holds, since the parent is still handed to super.

The same constructor change applies across the sibling builders. Many of them also swap alwaysUseFieldBuilders for ProtoAccess.alwaysUseFieldBuilders(). In this file I still need to check whether any maybeForceBuilderInitialization body references the old flag.

A test should build a nested message through its parent builder. It should confirm that edits to the child still mark the parent changed. It should also confirm that passing a wrong-typed Object fails clearly inside ProtoAccess.parent and not later.